Safe list lookups are handled inconsistently across the click listeners and adapters. A local helper exposes several near-identical entry points with an index-first argument order. The wanted outcome is one standard, well-known out-of-range lookup that returns null, used the same way everywhere.

In CloseWingsClickListener the favourite pager's click fetches the entry at this.position with ListUtils.get(position, imageList). If that returns null, nothing happens, as the existing comment says. Other call sites use ListUtils.getItem, ListUtils.getOrNull and ListUtils.first for the same job. So one concept is spread over several names, all but first() taking the index first, which is easy to misread. Kotlin's CollectionsKt.getOrNull(list, index) already has the null-on-out-of-range contract, and the project already imports kotlin.collections elsewhere. I will switch to it and drop the ListUtils import here.

The argument order flips to list first, and each site needs care so the index is not passed as the list. I still need to confirm that ListUtils.get returns null for a negative or too-large index rather than throwing, so behaviour really is unchanged. The remaining ListUtils callers, including the first() uses in the share intents, have to move too. Only then can the helper be removed. A test should check that an index outside the list yields no view-model call and that a valid index still passes that entity along.